The ViewHolder binder for the member manage list adapter looks up its four views (profile image, nickname, column title and send-message text) through `R.Id`. The rest of the code base uses the standard `R.id` resource class, so this reference is probably wrong and blocks the binder from compiling against the real resources. The binder should resolve the same four view ids through the normal resource class. Binding, casting and the error descriptions should stay exactly as they are, so the list items keep working.

Right now `bind` creates the unbinder. It then calls `finder.findRequiredView` and `finder.castView` for `iv_member_profile`, `tv_member_nickname`, `tv_column_title` and `tv_send_msg`, and every one of those ids is read from `R.Id`. The neighbouring binders I'm touching read their ids from `R.id` and go through the same `findRequiredView`/`castView` pair. Examples are the ShortVideoHangingColumnActivity and CreateColumn2Activity binders, and the PtManageListAdapter ViewHolder binder, which is moving off `R.ViewIds`. So `R.Id` is the odd one out. I'd guess it doesn't match the generated resource class, which would mean this file won't compile or won't point at the real ids.

The fix is narrow. I change the class qualifier on each of the eight id references to `R.id`, so each findRequiredView/castView pair passes the same constant. I keep the id names, the casts to `NetworkImageView` and `TextView`, and the "field '...'" description strings exactly as they are. Those strings name the field when a view is missing or has the wrong type. I could add an alias class named `Id` so that `R.Id` keeps resolving. I'm not doing that, because it would hide the problem and leave this binder out of step with the rest of the code.

One thing I still need to look at is whether these four id names actually exist in the resources under `R.id`. The PtManageListAdapter binder uses other names (`pr`, `Fl0` and so on) for what look like the same fields. A test should inflate the member list item layout and bind a ViewHolder. It should check that all four fields are non-null and have the expected types. It should also check that a layout missing one of these views fails with the matching field description.